The user-manager servlet deletes or updates whichever account key it is given, whether or not the caller is logged in as that user. Only the person logged in as that account should be able to change or remove it; anyone else should get a plain refusal. The result redirect also needs fixing. It follows any page it is handed, including other sites, and it pastes the operation and result text into the URL unencoded. A database error also writes a full stack trace into the page. The redirect should stay within this site and carry properly encoded values, and errors should show only their message.

Today, when `op` is `delete` or `update` and `userKey` is positive, the servlet fetches that user and acts on it straight away. Nothing asks who sent the request. After a successful `login` the servlet only builds a message. It probably leaves the user unrecorded in the session, unless `loginUser` does that itself, and I still need to check. `logout` calls `logoutUser` and `initSession` but leaves no mark of its own to clear. So before I can refuse anything, the servlet needs its own record of who logged in through it.

I'll add a public session attribute name and store the user under it on a successful login, using the existing `setCurrentUser`. On logout I'll remove that attribute before `logoutUser` runs, so the logout still works whatever `logoutUser` does to the session. A small helper will use `getSession(false)` so the check never creates a session, read the user back with `getCurrentUser`, and compare `getUserKey()` with the requested key. I could have checked inside each of the delete and update branches. One extra branch in the else-if chain, placed before both, is simpler: it catches both operations when the key is positive and the caller doesn't match, and it answers "Not logged in as user" plus the key. A key of zero or less never reaches those branches, so the guard leaves it alone.

For the redirect, the fix is to allow only `resultPage` values with no scheme and no host of their own. A regex can reject anything that starts with two slashes or backslashes, or that has a colon before the first `/`, `?` or `#`. That covers absolute URLs, protocol-relative ones and the backslash form some browsers accept. `(?s)` stops a newline from getting around the match. A rejected page is not an error: the code simply falls through and writes the response text, as it already does when no result page is given. Both `op` and `responseString` get `URLEncoder.encode` with UTF-8, so spaces, ampersands and the like in a message can't break or add query parameters.

In the SQLException handler, the stack trace should go to the server log, not the response writer. `getMessage()` can be null, and encoding null would throw, so I'll wrap it in `String.valueOf`.

The tests call the servlet through proxies, so they need one session map shared across calls to act like a single browser. They should check four things. A delete or update without a login is refused, and the account survives. After a login as that user, the same request succeeds. After logout, the refusal comes back. A result page like `//host/x` or `http:...` produces written output, not a redirect, and a normal relative page gets an encoded query string.